The instructions screen asks the user to choose between having the book read aloud and reading it silently. Its two buttons are held in fields named Game1 and Game2. Those names suggest games and say nothing about which reading mode each button starts. That makes the screen confusing to maintain. The fields should be named for the modes they select, and the screen should behave exactly as it does now.

The Instructions activity binds R.id.button1 and R.id.button2 to fields named Game1 and Game2 and attaches click listeners to each. The class comment says this screen offers read-to-me or read-alone, with the choice passed on through a bundle. The generic game names are misleading, probably left over from an earlier use of the layout. I want to name the fields readToMe and readAlone, with button1 as read-to-me and button2 as read-alone. I'll confirm that mapping against the listener bodies and the layout before settling on it, because swapping them would make the code worse than it is now.

This is a pure rename. The view ids, the listener bodies, the audio timer handling and the media players stay as they are. The fields are declared inside this activity with package-private access, so I should still check the project for any outside references to Game1 or Game2, though I expect none. No behaviour changes, so there is no new test to write. The check is that the project builds and that each button still starts the same mode it did before.